Once the equalizer has been stopped, starting it again does not give a working equalizer. The old, released effect is kept, and the band list stays empty. Restarting should create a fresh effect with its bands, so the equalizer screen works after a stop.

Today stopEqualizer disables mEqualizer, releases it and clears mEqualizeDataList, but leaves mEqualizer pointing at the released object. Its own comment says so. initEqualizer probably decides whether to build the effects by checking mEqualizer for null. After a stop, it would find the dead instance and skip the setup, leaving no bands and an effect that cannot be used. I could teach initEqualizer to detect a released effect instead. Setting mEqualizer to null right after release is simpler, and it makes the existing null guard in stopEqualizer cover a second stop call. The bass, virtualizer and reverb objects keep their references. I update the comment to say this and to say that initEqualizer now sets the effects up again. I still need to check that nothing reads mEqualizer without a null check between a stop and the next init.

The new test takes the current Equalizer and calls stopEqualizer. It then expects initEqualizer to return true, a different effect instance to be in place, and 5 bands in getEqualizerBandList. While in this test class, I also extend the drag test. After band 2 is set to 700, dragging band 3 must leave band 2 at 700, so one band's slider cannot overwrite another band's level.